The splash screen's consent and ad code is hard to follow and maintain. It refers to types and calls with short, unclear names such as `h1_2`, `b3.a_2`, `r2.e_2` and `MobileAds.a`. The consent listener also casts to one of these types to decide whether to continue. Nobody reading the code can tell which SDK feature each call uses, and SDK updates are risky.

The splash screen should express consent gathering, SDK start-up and the interstitial load through the documented Google Mobile Ads and User Messaging Platform APIs. Its visible behaviour and timing should stay exactly as they are.

Today `onCreate` resets "appOpenCheck" to 0. When the device is online, it builds an `h1_2` consent object, requests a consent info update, and on success shows the form if required, using `ConsentConfirmationListener`. Failures of the consent info update go to `ConsentErrorListener`. When offline, it posts `DispatchRunnable` after 2000 ms. `onConsentFinished` calls `MobileAds.a` and loads a `b3.a_2` ad with an `r2.e_2` request into `SplashAdLoader`. It then posts `SplashRunnable` after 5000 ms, which shows the ad if one is stored in `splashAd` and otherwise opens the next screen. None of these names say what they are, and the confirmation listener checks consent through an `((h1_2) info).a()` cast.

I'll move to the public surface. `UserMessagingPlatform.getConsentInformation(this)` returns a `ConsentInformation`. Its `requestConsentInfoUpdate` takes a `ConsentRequestParameters`, and I'll pass a default-built one. `UserMessagingPlatform.loadAndShowConsentFormIfRequired` replaces the instance call. SDK start-up becomes `MobileAds.initialize`, and the ad becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`. `splashAd` becomes an `InterstitialAd`. I could wrap the unclear calls in helpers with readable names, but that keeps the dependency on them and only hides it, while the SDK already offers named entry points.

The field's type change ripples outward. `SplashRunnable` must call `show`. `ConsentConfirmationListener` must implement `ConsentForm.OnConsentFormDismissedListener` and use `canRequestAds()` and `FormError` getters. `SplashAdLoader` and `ConsentErrorListener` probably need matching SDK callback types, and I still need to check them. `ApplicationClass` and `MainActivity` use the same request and init calls, so they move too. The offline path and both delays stay unchanged.

A test should cover three cases:
- With consent allowing ads, `onConsentFinished` initializes and loads once.
- After 5000 ms, a loaded ad is shown; without one, `openNextScreen` runs.
- When offline, `DispatchRunnable` fires after 2000 ms.